Upgrading the database from a version below 19 drops the FOLDERS table and never recreates it, so the app is left without a folders table. Also, the stored version and the success mark are set partway through the upgrade, before the data-migration steps run. Upgrades should leave a complete, consistent schema, with the version written only once every step is done.

Today the upgrade method calls database.setVersion(DATABASE_VERSION) and setTransactionSuccessful() right after the column-adding steps. The later blocks, from the oldVersion < 10 refresh-token copy through the oldVersion < 19 FOLDERS drop, run after the transaction is already marked successful. If one of them throws a SQLException, the catch only prints the stack trace, and endTransaction in the finally block probably still commits. The new version number gets stored even though some steps never ran. Separately, the < 19 step drops FOLDERS and leaves nothing in its place, so any later folder query fails.

I will move the version write and setTransactionSuccessful to the very end of the try block. A failure at any step then rolls everything back, and the upgrade runs again on the next open. The comment that claims the later steps run after the success mark needs fixing too. In the < 19 block I will recreate the table using the existing CREATE_TABLE_FOLDERS and CREATE_FOLDERS_INDEX statements rather than writing new DDL, so the result matches a fresh install. A test should upgrade from versions below 19, check that FOLDERS and its index exist, and check that a failed step leaves the old version in place.